Some classes the app asks for through its dependency-injection module have no definition, so resolving them fails at runtime with a "no definition found" error. Every definition the app's modules declare should find everything it is built from. The one exception is workers, whose parameters come from WorkManager. The app should no longer crash when a screen or service asks for one of these.

Today the module declares things like PreferencesRepository, DownloadScheduler and SettingsViewModel, but several types that other definitions depend on are never registered. These include ProfileDao, ProfileRepository, the storage Settings, AppConfig, the ApiV2 and DeviceInfoService Retrofit services, AccountRealm, LocalRepository, TimeSource, the filter interactor, state holder, options provider and settings, and the Hc.u_2 client type. Any get() that reaches one of them fails. I'll register each one. The Retrofit services come from the existing Backend.Mw Retrofit. ProfileDao and ProfileRepository reuse DataSourceDefinitions with the indices 3 and 2, passing the scope and parameters through. LocalRepository and TimeSource get plain anonymous implementations. The filter classes are factories because they probably hold per-screen state. Hc.u_2 is cast from the registered OkHttpClient. For that cast to hold, CoreFactories must build a Hc.u_2 instead of a bare OkHttpClient. What Hc.u_2 is remains unclear, so this needs a check.

The test should go through every bean definition in the instance registry and skip ListenableWorker types. It resolves each one with a broad parameter set: a SavedStateHandle, an I_2 wrapping it, "home", 12L and an empty list. It then collects any NoDefinitionFoundException found anywhere in the cause chain and asserts that the list is empty. Other failures, such as bad parameters, should not count as missing definitions.